The profile content lambda builds its layout node and spacers through a scatter of helpers: node updates in one support class, the key-hash write and group closing in another, and the spacer heights through a modifier call whose name says nothing about what it does. The list item renderer does the same work through different, equally unclear calls. I want both screens to build layout nodes and size their spacers through one consistent, readable set of helpers. Behaviour must stay exactly the same: same node updates, same spacer heights, and balanced composer groups.

Today `ProfileContentLambda` emits its column node and then updates it. `RuntimeSupport.set` applies the measure rule and the local map. `CompositionSupport.setCompositeKeyHash` runs behind the check on `inserting` or a differing remembered hash. The content is invoked, a replaceable group `2058660585` is opened, and two spacers are sized with `androidx.compose.foundation.layout.d_2.g(baseModifier, …)`, which is a height modifier under a name that is unclear. Finally `CompositionSupport.endGroups(composerImpl, false, true, false, false)` closes the groups. Nothing here is broken. The problem is that the emission protocol lives in two support classes plus an unreadable modifier entry point, and `ItemListRenderer` uses yet another set of unclear calls (`w_2.Q1`, `n0.l_2.D`, `n0.l_2.H`) for the same steps.

I'm collecting the node steps into one Kotlin object, `support.LayoutNodes`, with `set`, `setCompositeKeyHash`, `materialize` and `endGroups` as `@JvmStatic` methods. The dp-typed modifiers go into `support.Modifiers`, with `height` and `padding` taking plain floats. Java can't easily pass `Dp`, so a float-to-dp wrapper is the simplest way to keep the call sites readable. I could keep `RuntimeSupport` and `CompositionSupport` and just rename the modifier call, but then the two renderers would still describe the same node lifecycle in different vocabularies. One object that names each step is easier to check against the group comments.

The part to get right is `endGroups`. Its four flags close groups innermost first, with true ending a node and false a replaceable group. For this file, false, true, false, false means the first close is the replaceable group `2058660585` opened after the content, then the node, then two outer replaceable groups. That has to line up with the starts earlier in the method, as the comment insists. I'm keeping the argument order identical so the pairing doesn't shift. `setCompositeKeyHash` must keep its condition: it runs only while inserting or when the remembered value differs, then updates the remembered value and applies the hash. `ProfileItems` stays after the group closing, outside those groups.

This file still calls `content.invoke(new SkippableUpdater(composerImpl), …)` directly with `composition.SkippableUpdater`. That keeps working, so I'm leaving it, though it could later move to `materialize` the way the item renderer does. The imports change accordingly: `CompositionSupport` drops out and `RuntimeSupport` becomes `LayoutNodes`. Whether other files still use `RuntimeSupport` or `CompositionSupport` needs a look before anything is deleted. The `headerGap` and `tabsGap` spacing fields are probably plain floats in dp units, which `Modifiers.height` expects; that should be confirmed on `SpacingProvider`'s spacing type.

A test should compose the profile content and check three things. The composer's groups are balanced afterwards, with no mismatch error. The two spacers measure to exactly the `headerGap` and `tabsGap` values in dp. A recomposition with an unchanged composite key hash doesn't apply the hash setter again, while the first composition does.